When I edit a child's details and change the nickname, the copy of that child saved on the phone is not updated, so the old details stay. Edits should always update the stored record of the child being edited, whatever the new name is.

In the UPDATE_CHILD branch, the local row is written with DBUtils.update before the server request goes out. The row is found with a WHERE clause built from child.Nickname. That value is the nickname just entered in the form, not the one already stored. So renaming a child matches no row, or the row of another child who already has that name, and the record being edited stays stale. The comment about sqlEscapeString and apostrophes deals with quoting, not with which row is chosen.

The key has to be something the edit does not change. The watch's IMEI, held in the field IMIE, fits. I keep DatabaseUtils.sqlEscapeString around the value so quoting works as before. Nickname is also a poor key because two children could share one. The IMEI is probably unique per child, but that is worth checking in the schema. A test should rename an existing child and then check that the local row under the same IMIE holds the new nickname.